The generated Wire protobuf classes, such as GetQmliveRoomMgrListReq, refer to Wire's nested enums as Message$Datatype and Message$Label, both in imports and in @ProtoField annotations. That form is not valid Java source, so these classes fail to compile. They need to build against the Wire library with their field metadata unchanged.

GetQmliveRoomMgrListReq imports com.squareup.wire.Message$Datatype and annotates its five optional UINT32 fields (client_type, source_type, area_id, game_id, room_id) with type=Message$Datatype.UINT32. The dollar sign is the binary name of a nested class. In source code, javac needs the canonical dotted name. The name Message$Datatype probably does not resolve, so the import and every annotation that uses it break. The same pattern appears across the protocol packages, and some files also use Message$Label.REQUIRED.

The fix is to switch to the dotted form, Message.Datatype, and Message.Label where it is used. I keep the fully qualified Message.Datatype.UINT32 in the annotations instead of shortening it to Datatype.UINT32. That keeps each edit mechanical and leaves the tags, types and labels exactly as they are. The Datatype import becomes redundant but stays harmless. Every other generated file that still uses the dollar form needs the same treatment. A compile of the whole protocol tree is the real check. A round-trip encode of one of these messages would confirm the field tags and UINT32 encoding stay intact.